The person profile screen misbehaves around syncing and searching. When monthly activities are refreshed, the "Atividades do mês atualizada com sucesso!" toast can appear even after a failure alert, and activities that fail to sync are dropped without being reported. If an exception occurs mid-sync, the progress dialog stays up forever. Typing in the options dialog search runs the search off the UI thread. After the activity is recreated, its tab references can point at stale fragments. The screen should report sync failures honestly, always clear its progress dialog, and do UI work on the main thread.

Today the debounced TextWatcher in the options dialog schedules a TimerTask that calls carregaAtividades directly on the Timer thread. The comments accept this, noting that carregaAtividades posts to showOptionsDialog because it can be called from that thread. The follow-up after a sync works the same way. The dialog callback starts a bare Thread to call openAtividadeAposAtualizada. The run() success path starts another thread that calls Looper.prepare just so a Toast can be created. That method also calls progress.dismiss(), so the dialog is touched from a background thread, and a Toast made on a prepared but never-looped thread is unreliable at best.

The fix is to run this work on the main thread, not patch each symptom. In the TimerTask I'll keep the debounce and wrap the carregaAtividades call in runOnUiThread. In the dialog callback, which already runs on the UI thread, I'll call openAtividadeAposAtualizada directly. In run() I'll replace the Looper thread with runOnUiThread. I could add Looper.prepare to the other thread as well, but that spreads a workaround instead of removing it. The handler post in carregaAtividades can stay. The comments there and on showOptionsDialog should now say "from any thread" and describe refreshing via the main thread's queue, and the TextWatcher doc should say the task hands the search to the UI thread.

Error reporting is the second problem. In the loop over activities, only the success branch does anything; an activity that doesn't sync is silently skipped. I'll add an else that appends "Atividade <codigo> não sincronizada" to lstErros so it reaches the existing error path. Separately, openAtividadeAposAtualizada always shows the success toast, even when dismissDialogAndShowAlert has already reported a problem. I'll add a boolean, sincronizacaoComErro. It is reset to false at the start of each sync, next to the lstErros reset, and set to true in dismissDialogAndShowAlert. openAtividadeAposAtualizada shows the toast only when the flag is false. Because the flag is reset per run, an earlier failure doesn't suppress the toast for a later good sync. Since dismissDialogAndShowAlert sets it from the worker thread and the UI thread reads it, a volatile qualifier might be worth considering. The handoff goes through runOnUiThread, which should order the write before the read anyway.

The catch block in run() only prints the exception, leaving the progress dialog on screen. I'll add a runOnUiThread that dismisses progress. This assumes progress was created before the exception, which I should check against where run() gets invoked.

The tab fields diaTab, semanaTab and mesTab go stale when the FragmentManager restores fragments after recreation. The FragmentManager then holds new instances the activity never created, and the fields hold others or null. Overriding onAttachFragment (support Fragment, which needs the import) and assigning each field by instanceof rebinds them to whatever instances actually attach. This also covers first creation without changing how the pager builds them. I still need to check that the pager adapter doesn't overwrite these fields in a conflicting way.

Tests should pin several things down. A failed sync shows the alert and no success toast, and a later successful sync shows the toast again. An activity that fails to sync produces its message in the error list. An exception inside run() leaves no progress dialog showing. Search typing calls carregaAtividades on the main looper only once after the delay. After rotation, the tab fields reference the attached fragments.